Callback classes that bridge listeners to Kotlin coroutines refer to the continuation type as `kotlin.coroutines.uut0wv_2`, a name that is unclear to readers. That makes MiniGameLoginCallback and its sibling callbacks hard to follow. Everywhere it appears, the continuation should be typed with the standard `kotlin.coroutines.Continuation`, so the code reads clearly and matches the Kotlin runtime API.

MiniGameLoginCallback imports `kotlin.coroutines.uut0wv_2` and uses it in three places: the type of the `continuation` field, the constructor parameter, and the local copy in `onResult`. It then calls `resumeWith` with `Result` values, either the parsed response or a `Failure(-1)` when the JSON is malformed. That is the contract of `kotlin.coroutines.Continuation`, so I am switching the import and all three type references to `Continuation`. I am not touching the callback logic, the logging or the resume paths. The comment promising exactly one resume per path stays true.

The same name shows up in many other bridges, including AddBlackListByUidCallback, AppAuthTokenCallback, AudioUploadParams and its use in SysaLiaManager, and ProtoCancelHandler along with the cast and comment inside it. All of them have to change together, or callers passing a `Continuation` will stop compiling. Some files use the fully qualified name and need the same update. I'll search the project for any remaining `uut0wv_2` references. The check is that everything compiles and a login response still resumes the caller exactly once.